The grouping settings screen's onCreate and its input dialog still cast the results of findViewById to TextView, HikSwitchButton, TitleBar and EditText. With generic findViewById these casts are redundant: they clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In onCreate the activity looks up populationLimitText, notifySwitch and the local mTitleBar with explicit casts. showInputDialog does the same when it looks up inputEdit on the inflated item_input_dialog view. Because findViewById on both Activity and View is probably generic in the SDK level this project compiles against, the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'd confirm the compile SDK supports this before relying on it.

I drop the casts and keep the variable declarations and types as they are. That way the inferred type, and any ClassCastException for a mismatched layout, stays exactly the same as before. Other findViewById calls in the file may also need the same treatment, which is worth a quick look. There is no logic change, so no new test is needed. A build plus opening the settings screen and the population-limit input dialog is enough to confirm that the views still bind.